Several test suites still put explicit casts on every `_hibernateApi.load(SomeClass.class, gkey)` call, such as `(ArgoUser)` and `(SecRole)`, even though the class argument already fixes the type that comes back. The casts are redundant noise, draw IDE and compiler warnings, and suggest the load API is still untyped. The goal is for these tests to read the loaded entity straight into a variable of the right type, with no cast. Behaviour and test outcomes must not change. The aim is cleaner, warning-free test code that matches the current typed API.

In this suite every place that fetches an entity through `_hibernateApi.load(X.class, gkey)` then casts the result. The `ArgoUser` tests covering my-list choice and key, company biz unit, e-mail, locale language and horizon days all do this. So does the `assignUserToRole` helper, which loads a `SecRole` inside two `CarinaPersistenceCallback` transactions. Each cast names the same class that is already passed as the first argument, so it only repeats information the call already has.

The cause is that the load method probably used to return a plain `Object` and now returns the type of the class it is given. Once that holds, `(ArgoUser)` and `(SecRole)` in front of the call do nothing except trigger redundant-cast warnings. The wanted result is plain assignments such as `ArgoUser user = _hibernateApi.load(ArgoUser.class, userGkey);`, and the same form on reassignments like `user = _hibernateApi.load(...)`. The same cleanup is going on in sibling suites for `ArgoUser`, `SecRole`, `LineOperator` and `SimpleSavedQuery` loads, and for the `getGkeyArrayForRole` results, so this file should follow that pattern.

I am deliberately leaving the other casts in this file alone. `(ArgoUserContext) getAuthenticatedUserContext(...)` looks similar, but that method probably returns a more general user-context type, so its cast still does real narrowing and is not redundant. I also considered a file-wide tidy-up, such as switching to `ArgoUser.findByPrimaryKey` everywhere, which the role helper already uses for the user. I am not doing that: it would change which lookup path the tests exercise. Load can return a lazy proxy, while a find may hit the database. That is a different test from the one written, and the task is only to drop casts the compiler no longer needs.

On edge cases, removing a cast cannot change what is returned at runtime. If Hibernate hands back a proxy subclass of `ArgoUser`, it was assignable under the old cast and it is assignable to the typed return now. A missing row still behaves as it did before, because the cast never handled that case. The only real risk is the load signature not being generic the way I expect, which would show up as a compile error rather than a silent change. So the build is the check that matters.

No production code changes from this file's side. The other suites that call `_hibernateApi.load` or `HibernateApi.getInstance().load` should get the same treatment, and that is already under way in the sibling tests. Any remaining callers elsewhere in the project still need a look so warnings don't linger in scattered places. Loads whose class literal doesn't match the declared variable type would still need a cast, or would fail to compile, so I'll watch for those while I go.

For verification no new test is needed. The existing tests in this suite are the contract: my-list choice and key through `userContext`, and the e-mail, locale and horizon-days round-trips. They should compile cleanly without cast warnings and pass exactly as before. The `assignUserToRole` helper must still replace the role's user list and the user's role list within their separate transactions. Role-based tests that depend on it passing is the signal that the `SecRole` load still resolves correctly.